The Settings screen's media sources section does not deal with the Plex server the app is signed in to. Users cannot see which server is connected, cannot check whether it still answers, and cannot sign out from there. The battery-optimization hint always shows, even though it gives no way to act on it and no way to dismiss it. Settings should show the connected Plex source, offer a connection test that reports success or failure, and offer a sign-out that leaves it showing as not connected. The battery hint should let the user request the exemption or dismiss the hint, and it should stay hidden once either is done.

Right now SettingsScreen's "Media sources" header leads straight into the background sync toggle, two fixed lines about keeping background checks alive, and "Manage downloads". The view model behind it, SettingsViewModel, combines debug logging, sync and flavour into SettingsUiState. Nothing in it reads SessionStore, so the screen cannot tell whether a Plex session is stored. The battery text is drawn unconditionally and has no button to go with it.

For the source, I plan to add a `source` StateFlow to the view model, built from `SessionStore.sessionFlow` with stateIn and Eagerly, so it is null when signed out. The screen will show "Plex: not connected" in that case. Otherwise it shows "Plex: " plus the URL, along with "Test connection" and "Sign out" buttons. I am keeping this outside SettingsUiState rather than adding a fourth input to the combine. The session is nullable, it has its own lifecycle, and leaving the existing default state alone means less to get wrong. `testConnection` builds a PlexHttp client with the stored token in the header and asks PlexAuthRepository.checkConnection. It writes the result into a nullable `connectionOk`, where null means no test has run yet, and it closes the client in a finally block. `signOut` resets `connectionOk` to null before it clears the session, so a stale "Connection OK" does not survive into the next sign-in.

Some edge cases. If the test is clicked with no session, it simply returns. If the server is unreachable, checkConnection has to report false rather than throw, and I need to confirm that in PlexAuthRepository. If it does throw, the coroutine would fail and the "Connection failed" text would never appear. Sign-out happens in a coroutine, so the "not connected" text shows up only after the store emits.

For the battery hint, its visibility should start from PowerManager.isIgnoringBatteryOptimizations and treat a missing service as "show". "Not now" hides it. "Allow" starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI and FLAG_ACTIVITY_NEW_TASK, because the view model holds a Context and not an Activity, and then hides the hint. The visibility lives in memory only. A dismissal does not persist, so a new view model shows the hint again while the app is still not exempted.

For tests, the existing settings test should check that the hint appears, that clicking "battery_hint_allow" fires an intent with exactly that action (via the shadow application's next started activity), and that the hint is gone afterwards. A new test should seed the session DataStore with a PlexStubServer's URL and a token encrypted through SessionStore, writing it through PreferencesKt.edit inside runBlocking because the test is Java. It then opens MainActivity and waits for "Plex: <url>". It tests the connection and expects "Connection OK", stops the stub and tests again for "Connection failed", then signs out and waits for "Plex: not connected".

These results arrive off the main thread, so the test needs a small polling helper. It re-reads the screen up to 50 times until the expected text appears, then asserts with the last screen in the failure message. That keeps the test from relying on a single idle pass of the main looper.